The adapters in the app are hard to read because many local variables and parameters have placeholder names. In the address chooser adapter, the bound row holder is called holder1, and the "new" button in the add-or-continue dialog is called option1. Neither name says what the thing is. Sibling adapters have the same problem with names like i, a, c, f and f1. I want these renamed to descriptive names so that reading and reviewing the binding code is easier. Runtime behaviour must stay exactly the same: same views, same visibility rules, same text.

In ChooseAddressAdapter, onBindViewHolder casts the generic holder to ViewHolder only when the item view type is 0. The footer, view type 1, needs no data. The cast result is stored as holder1, and that name is then used about a dozen times. It sets the location name text and its visibility, the formatted address text, the delete icon, and the cross and edit controls that depend on readOnly, and it hides imageViewAddressSelect. Further down, the dialog that offers adding a new address or continuing takes its button from R.id.range_close, labels it with R.string.tab_new, and names it option1. Both names hide intent. holder1 reads like one of several holders, and option1 says nothing about which choice it is.

I plan to rename holder1 to addressHolder, because it is the holder for an address row as opposed to the footer. I will rename option1 to newButton, after the label it shows rather than after its resource id. The id says "close", which would mislead if I took the name from it. I thought about restructuring the bind, for example caching addresses.get(position - 1) in a local or extracting a bind method on ViewHolder. But the job is naming, and restructuring would make the review harder to check line by line. So I will keep every statement as it is and change only identifiers.

The logic has to survive exactly. Rows use position - 1 because the list has an offset. The location name is shown when it is non-empty and set INVISIBLE otherwise, not GONE. The deletable branch sets the delete icon's visibility, and then the non-readOnly branch hides it again, so editable mode still overrides it. The "Loc" replacement and the dismiss-on-click guard in the dialog stay the same. Because these are local renames inside single methods, nothing outside the file refers to them. I do still need to check that addressHolder and newButton don't shadow an existing field or local in those scopes.

The same cleanup applies across the other adapters. In CurrentOrderListAdapter, DishItemsAdapter and DishDiscountAdapter, the int parameters named i become viewType or position. In PastOrdersListAdapter, the constructor parameter a becomes activity, and in SalesItemsListAdapter, c becomes context. The formatter locals f, f1 and date1 become inputFormat, outputFormat and parsedDate. A few throwaway temporaries there can be inlined. Renaming override parameters is safe because Java does not bind by parameter name.

No new behaviour needs a test. What matters is that a compile succeeds, and that any existing tests or a manual check show the same address rows: label visibility, delete, cross and edit visibility in read-only and editable modes, and the dialog's "new" button dismissing as before.